Speeds in the speeds package come out wrong when two locations are received close together. The time between them loses its fraction of a second, so a gap under one second counts as no time at all and gets no usable speed, and longer gaps give skewed km/h. Speeds should use the true elapsed time, including fractions of a second.

Both places in KLSpeedsPackage that compute a speed turn a received-time difference into seconds with TimeUtil.millisToSeconds and store the result in a float. That helper probably returns a whole number of seconds, so the fraction is cut off before the float ever sees it. A 900 ms gap becomes 0, fails the sec > 0 test and is handled as if the interval were zero or negative, even though time really passed. A 1900 ms gap becomes 1, which nearly doubles the speed. The minimum/maximum branch has the same problem, feeding a shortened sec into metersPerSecondToKmh for both the speed and the optional speed.

I will switch both calls to a float-returning conversion in TimeUtil rather than dividing by 1000 inline. That keeps the unit conversion in one place and leaves the integer helper alone, since other callers may rely on whole seconds. The sec > 0 guard stays, so genuinely zero or negative intervals still get MAX_VALUE and an invalid pack. A test should check that two locations 500 ms apart with a known distance give a finite, correct speed and a valid pack, and that 1500 ms is not treated as 1 second.